AdCache schedules its ad-load timeout and retry tasks, and tracks them for cancellation, through helpers with single-letter names (sg, si, and methods a, b, c) whose meaning is unclear. The network check before loading also goes through a pair of helpers of its own. Anyone reading the caching logic has to guess what "a" or "b" does to a pending timeout. I want AdCache to express this with the standard, plainly named RxJava scheduler and disposable API and the shared network utility the rest of the app uses. Timeout, retry, cleanup and no-network behaviour must stay exactly as they are.

AdCache's preloadAd does two kinds of delayed work. It posts a 4_000 ms watchdog on the main-thread scheduler, and that watchdog re-requests the slot if neither load callback has come in yet. After a failure it posts a reCache task 1000 ms later. Both Disposables go into mDisposables, built from si(). On success or failure the watchdog is passed to mDisposables.b, new tasks go in through .a, and destroyAllAd calls .c. The scheduler comes from sg.a(). The names give no hint which call cancels and which only detaches, and that matters here because the loading AtomicBoolean is the only other thing stopping a slot from being retried twice.

From how the code uses them, I take sg.a() to be the main-thread scheduler, si to be a composite container, a to be add, b to be remove, and c to be clear. The related code I'm moving at the same time follows the same pattern: k_() on a splash-timeout disposable becomes dispose(), tb.a becomes DisposableHelper.set, and BookModel's .a/.b chain becomes observeOn/subscribeOn/subscribe. So I'll use AndroidSchedulers.mainThread() and CompositeDisposable with add, remove and clear. One detail is worth keeping exactly. CompositeDisposable.remove disposes the item, so the watchdog is really cancelled when a callback arrives, not just dropped from the set. I'm assuming b did the same. If it only detached, a late watchdog would still be stopped by loading.getAndSet(false), so the outcome holds either way. I'll also use clear and not dispose in destroyAllAd. Clear cancels every pending timeout and retry but leaves the container usable, which probably matters if cacheEnable or preloading starts the cache again after a destroy.

The network gate in the branch that decides whether to load is hasNet && isNetConnect(getNetWorkState(context)). BookModel already uses NetUtils.isNetworkAvailable for the same question, so I'll use it here too and import it. After this change nothing in AdCache calls isNetConnect or getNetWorkState. Whether anything else still uses them needs a look before anyone thinks about deleting them. The ADConfigs.showAD(...) == null early return before this check stays as it is.

ThreadPool.submit is called with the new scheduler type. Its parameter type and its return type have to match io.reactivex Scheduler and Disposable, otherwise the add/remove calls won't compile. I need to check that, along with the other callers in the splash listener, PageView and SearchActivity2. All of them are being moved off the same helpers together, so I'm not leaving any mixed usage behind.

The retry edge cases must come through untouched. tryCacheCount.getAndAdd(1) <= 3 means failures seen at counts 0 through 3 schedule a retry and the fifth does not. A success resets the count. The reCache task moves a slot back to IDLE only if it is still LOADING, so a success that arrives during the one-second delay keeps its LOADED state. I'm not changing any of that logic, only the names of the calls around it.

A test should check the following. With a fake load that never answers, exactly one re-request happens after the timeout. A success or failure before the timeout cancels the watchdog, so no second request goes out. Repeated failures produce four retries and no more. destroyAllAd cancels a pending watchdog and a pending reCache, and the cache can still preload afterwards. With the network reported unavailable, no load is attempted.